Date handling in the lunar tide helper, and in the weather chart and view-model code around it, goes through two in-house helpers, a DateUtils class (imported as utils.DateUtils here and util.DateUtils elsewhere) and app.graph.DateHelper. They duplicate what the utilcode library already provides, and the project already uses that library for other work. I want these call sites to use the library's time utilities so the project no longer depends on the in-house date helpers. Formatting, parsing, today's date and Chinese weekday names must all come out the same as they do now, because these strings appear directly in the UI.

Right now `LunarTideUtils.describeDate` takes a time in seconds and builds five formatters through `DateUtils.getFormat`: the full Chinese date, yyyy-MM-dd, and separate year, month and day. It multiplies the time by 1000 for each `DateUtils.formatMillis` call. It gets the weekday from `DateHelper.getWeekDay` applied to the yyyy-MM-dd string, and it parses the year, month and day strings into ints for `LunarCalendar.getLunarDate`. `todayDate` formats `DateUtils.currentDate()` as yyyy-MM-dd. None of this is wrong in itself. The need is consolidation: the same job is done by two helper classes whose package names don't even agree across files, while `com.blankj.utilcode.util` is already a dependency, and `GsonUtils` from it is in use.

I'll map each call to the library one for one. `getFormat` becomes `TimeUtils.getSafeDateFormat`, `formatMillis` becomes `millis2String` with the same formatter, and `formatDate(currentDate(), …)` becomes `date2String(getNowDate(), …)`. The weekday is the one place where the mapping isn't obvious. I'll use `getChineseWeek(d, dFormatter)` and parse the yyyy-MM-dd string I already have, so the input stays the same as before. I still need to check whether `DateHelper.getWeekDay` returned the same form, for example the 星期 prefix versus 周, because whatever `describeDate` assembles shows that text. I could have passed the `Date` directly, but the string form keeps the code close to what it was. Keeping the seconds-to-milliseconds scaling, which the existing comment describes, is essential: `millis2String` expects milliseconds.

The same swap has to happen in `WeatherDateUtil`, `WeatherViewBuilder`, `AirQualityHourlyChartView` and `MainViewModel`, where `getDateFormat`, `getNowString`, `getMillis`, `parseDate`/`formatDate`, `getChineseWeek` and `DateHelper.getWeekName` map onto their `TimeUtils` counterparts. Once no call site is left, the old helpers can probably be deleted. Before that I have to search the rest of the project for other importers.

For edge cases, the formatters are now the library's cached per-pattern instances, so I should confirm that nothing mutates them, for example by changing the time zone. A test should pin `describeDate` for a fixed seconds value: the Chinese date string, the lunar date and the weekday text. It should also check that `todayDate` matches yyyy-MM-dd for the current day. A midnight boundary value would show whether the time-zone handling has shifted.